The practice screen's presenter still depends on our in-house list helpers for two basic list operations: getting the last valid index of the affirmation list and looking up an item by position without risking an out-of-range error. These helpers duplicate what the Kotlin standard library already offers. The presenter should use the standard operations instead, and paging and item lookup must behave exactly as they do now.

The presenter takes the adapter's items list and does two things with it. It computes a maximum index through AffirmationsObservables.lastIndex, and any forward page beyond b_2.j of that value is dropped. It also fetches the item at a position through ListUtilsKt.getOrNull(position, list), then proceeds only if that item is an AffirmationItem. The Kotlin standard library already covers both through CollectionsKt.getLastIndex and CollectionsKt.getOrNull. I am switching to those so the presenter no longer needs the listutils imports, and I am not adding another wrapper. One thing to be careful about is argument order: the stdlib getOrNull takes the list first and the index second, the reverse of our helper, so I have to swap them.

I still need to confirm that our lastIndex gives the same result as size minus one, including -1 for an empty list. I also need to confirm that our getOrNull returns null for negative or too-large positions, since the stdlib does. Once the presenter stops using the listutils helpers, other files probably still use them and need checking before anything is deleted. Tests should pin down three things: a forward page past the last index is ignored, an out-of-range position leads to no action, and an empty list is handled correctly.